Screens that show event-specific text do not reliably know which event is current. The profile's QR code entry should read "Your Local Expo QR Code", using the current event's name. The hosted-buyer networking message should name the event, as in "…before Autumn Summit, you can only…". A screen that reads the current event once should get the event the main screen has already loaded, not an empty or placeholder value. The tests should check the actual event name instead of only checking that no placeholder is left.

At present the app component builds `containerRepository` lazily from `BasketProvider.provideBasket`. Each caller of `getContainer()` probably gets a live value that nobody keeps observed. A screen that reads it once, like the profile's QR label or the hosted-buyer description, can then see nothing and fall back to a generic string. The existing hosted-buyer test only checks that the message starts with "While you can use this app at any time before" and no longer contains "[EVENTNAME]". That passes even when the event name is missing, so it never catches the gap.

My fix is to wrap the repository once in the component. I call `getContainer()` a single time, post an `observeForever` onto the main looper so the value stays active from the start, and delegate everything else with `ContainerRepository by repository`, overriding only `getContainer()`. Every screen then shares one current event. The other route would be to patch each screen to observe and wait, but that spreads the fix and misses screens that read the value only once. The observer is posted rather than added directly because the lazy block may run off the main thread. The forever observer is never removed, which is acceptable for an app-lifetime singleton.

In the QR test I assert the label `qrCodeText` reads "Your Local Expo QR Code" before clicking through. I also find the image inside `ProfileQrCodeFragment`'s own view rather than with `activity.findViewById(R.id.image)`, since another view with that id could match first. The hosted-buyer test should pin the full "before Autumn Summit, you can only" wording.